The QR scanning screen is written against types, fields and methods with unclear one- and two-letter names (a base activity called k_2, a scan contract t_2, options fields c and b, result fields a and g). This makes the scan flow hard to read and change. The screen should use the scanner library's and AndroidX's normal public classes and accessors. Scanning should behave exactly as it does today: QR codes only, the same capture screen, the same cancel handling, and the activity finishes after one scan.

Today QRScanActivity extends k_2 and registers its launcher in a field initializer with new t_2(0), so registration happens during construction, before onCreate starts the scan. scanQRCode sets options.c to ScanBarCodeActivity.class and options.b to a list holding only "QR_CODE", then calls barcodeLauncher.a(options). handleScanResult reads the contents from result.a. When that is null it reads the original intent from result.g, and when that is also null it shows a "Cancelled" toast. The logic is fine. The problem is that none of these names says what it does.

I'll switch to the public names: the journeyapps ScanContract, ScanOptions and ScanIntentResult, AppCompatActivity as the base, setCaptureActivity, setDesiredBarcodeFormats, launch, getContents and getOriginalIntent. The imports hint at another route, keeping the project's own activityresult.ActivityResultLauncher. But the project's activityresult classes are themselves moving to AndroidX types, so the AndroidX launcher is the consistent choice. The registration has to stay a field initializer so it still runs before the lifecycle reaches STARTED. The 0 passed to t_2 is unclear. It probably selects the scan contract, but I need to confirm that a no-argument ScanContract behaves the same.

The journeyapps and appcompat dependencies probably still need a look in the build. ScanBarCodeActivity and the remaining screens likely need the same cleanup. A test should pin down four things: only the QR format is requested, the capture activity is ScanBarCodeActivity, cancelling (null contents and no original intent) shows the toast, and every path finishes after one scan.